The resource-name test only checks that the font and particle definition files exist under data/. It never checks the images those files point to. A font whose page image is missing, or a particle effect whose emitter image was renamed or dropped, passes the test and then breaks at run time when the screen loads it. The test should also confirm that every image a font or particle file references is really there in data/. That way a broken asset reference shows up when the test runs, not on a device.

Right now the test builds a list of relative paths and asserts that each one is a file under DATA. The two .fnt files and the three .p files (splash, main_click, level_up) sit in that flat list of literal names next to data.zip and the sounds. Only the definition files are checked. The textures they load are not. Those textures are named inside the files, so a hand-written list would drift from the real references. The references themselves need to be read.

I'd rather not write my own parser for the .fnt page line or the .p "Image Path" entries. libGDX already parses both, and the parsing needs no GL context. For the fonts, BitmapFontData is built from a FileHandle over the real File, with flip set to false, and getImagePath() gives back the page image. That path is resolved against the font file's directory, so it starts with DATA, and I strip that prefix to get a relative name for the list. For particles, ParticleEffect.loadEmitters reads the emitters without loading any textures. Each emitter's getImagePath() may be a bare name or an absolute path from whoever authored the effect. The effect loading probably looks next to the .p file, so I keep only the file name and put "particle/" in front of it. That matches where the image has to be.

One edge case: getImagePath on BitmapFontData returns only the first page. That's enough if each font has a single page, which is probably true here but worth checking in the .fnt files. If the prefix strip ever fails because the path is not under DATA, the substring gives a wrong name and the existence assertion fails loudly, which is acceptable. Parsing also reads the .fnt and .p files themselves, so the old literal entries for them are no longer needed. A missing definition file will fail during parsing instead.

The class comment should say that fonts are now covered and that the packs are parsed by libGDX without GL. New imports are needed for BitmapFontData, ParticleEffect and ParticleEmitter. The test has to pin down that each referenced font page image and each emitter image exists under data/, and the existing isFile assertion with the path as its message already reports which one is missing.